The account tests build the main screen in two ways. The sign-in/sign-out test repeats, inline, the city setup and the activity launch that the other tests get from a shared helper. It does so because the helper hands back only the finished activity, and this test needs the activity's controller. Duplicated setup drifts apart over time. Every test should open the main screen one way, whether or not it needs the controller.

Today the private home() helper in AccountTest saves "北京" as the current city. It then builds MainAy with an intent carrying cityId "1" and cityName "北京", calls setup(), and returns get(), the MainAy instance. The orders and feedback tests use it directly. The sign-in/sign-out test needs the ActivityController itself, probably to drive the activity's lifecycle later on. So it copies the same Tools.saveCurrentCityName call and the same buildActivity intent, and keeps the controller. If anyone changes the city or the extras in one place, the two copies no longer agree.

I will make home() return the ActivityController<MainAy> after setup() instead of the activity. The sign-in test then replaces its inline copy with a call to home(), and the two other callers become home().get(). I prefer this to adding a second helper that returns the controller, because that would just duplicate home() in another form. The get() at each call site costs little. The behaviour of each test stays the same: the same city is saved, the same intent extras are passed, and setup() still runs before anything is clicked. No new test is needed. The existing three should pass unchanged, which confirms that the shared setup is equivalent. HomeTest gets a similar small tidy-up of its popup list lookups, but nothing in this file depends on it.